The string helpers in this class, which take the part after the last dot and the last index of a sequence, depend on an unclearly named helper for their null checks. Their failures are hard to read, and the helper ties this code to an opaque class. The null checks should read plainly and fail with a message naming the missing value. Results for non-null input must not change.

Today h and f guard their arguments with ba.g, and h guards its substring result with ba.f. The names say nothing about what they check, and two separate methods are used for what is probably the same kind of null guard. I am moving all four calls to one plain checkNotNull. It throws a NullPointerException with the message "<name> must not be null". That keeps a null argument failing quickly and names the value in the error. The logic stays as it is: lastIndexOf searches from f(str), a dot returns the tail, and no dot returns str. The substring check can never fire, but it costs little, so I leave it in place. In h, the "<this>" check runs first, so a null str reports that name.

Other callers of ba still need a look before ba can be dropped. Tests should pin down that "a.b.c" gives "c", "abc" stays "abc", "" stays "", f("") returns -1, and a null str throws a NullPointerException whose message is "<this> must not be null".